The Google Play billing helper class repeats the string "google" as its log tag in many places, and writes the premium and infinite-gas product IDs as bare strings ("premium", "infinite_gas") both in the inventory query and in purchase handling, even though the gas product already goes through a named constant. If a tag or product ID changes, every copy has to be found and edited by hand, and a missed one silently breaks the purchase checks. Each value should be defined once and used everywhere in the class, with logging and purchase behaviour unchanged.

The class does its setup, inventory query, purchase and consume work in anonymous listener objects, and nearly every one logs through Log.d, Log.i or Log.e with the literal tag "google". That happens in both onIabSetupFinished callbacks, in onQueryInventoryFinished, in onConsumeFinished, in the unsupported-device branch of the Play services check, and in complain. Product IDs are mixed. SKU_GAS is already a named constant, but the premium and infinite-gas products appear as raw strings in two places each: inventory.getPurchase in the inventory listener, and the purchase.getSku().equals chain in the purchase-finished handler.

The problem is duplication, not a bug today. The premium ID is typed twice, the infinite-gas ID twice, and "google" about fifteen times. A typo or a partial rename in one of the SKU strings would make getPurchase return null, or make the equals chain fall through. Nothing would fail loudly. mIsPremium or mSubscribedToInfiniteGas would just stay false. Keeping the matching on the same identifiers in both places removes that risk.

I'll route every "google" tag through TAG and both product IDs through SKU_PREMIUM and SKU_INFINITE_GAS, next to SKU_GAS. Before I touch the call sites, I need to check the class's field declarations. These identifiers may already exist. If they don't, they have to be declared in this class. Either way, their values must be exactly "google", "premium" and "infinite_gas". Any other value would change the log tag that people filter on, or change which purchases are recognised, and this is meant to be a pure refactor. I also have to make sure the anonymous listeners can reach them as fields of the enclosing class. SKU_GAS is already used that way, so I'm fairly sure that works.

The other option the code suggests is a shared tag or constants holder used by several classes. It would work, but no other file needs these values, so constants private to this class are the smaller move. I'm deliberately leaving the "eltator" log calls alone, including the android.util.Log.i ones and the Chinese-language messages. They use a separate tag, probably kept so those lines can be filtered on their own, and merging them into TAG would change what shows up under each filter. The same goes for message text: only the tag argument changes. That includes the "**** TrivialDrive Error:" prefix in complain.

Edge cases are few, because no control flow changes. The getSku().equals comparisons keep the same receiver and order. getSku() is called on purchase, so swapping the argument for a constant changes nothing about null handling. The inventory lookups keep the same null-and-verifyDeveloperPayload conditions. Nothing outside this class should be affected, but it's worth a quick search to see whether anything else refers to these product IDs by literal and should be pointed at the same constants.

A test should pin down behaviour rather than spelling. Given an inventory containing a purchase under the premium ID, the query listener should set mIsPremium. The same goes for the infinite-gas ID and mSubscribedToInfiniteGas. The purchase-finished handler should set each flag for its matching SKU and send the gas SKU to consumeAsync. A check that the constants equal the former literal values also guards against an accidental change to a product ID. The tag itself is only worth confirming by reading the log output.